The callback setup in CallbackDriver carries small bits of noise that lint and IDE inspections flag. The return type of createCallbacks qualifies CallbackPointers with its enclosing interface even though the code is already inside it, and two void callback lambdas end in a bare return. This is a behaviour-neutral cleanup so the file reads consistently and no longer raises these warnings.

Inside the CallbackDriver interface, createCallbacks declares its return type as CallbackDriver.CallbackPointers.ByReference, while its first line declares a local as plain CallbackPointers.ByReference. The outer qualifier is redundant because the nested type resolves the same way from inside the interface. I'll drop it from the signature so it matches the body. The readFrame lambda (the one assigned just before readFrameNew) and readFrameNew each finish by setting dataSize to the message length and status to SUCCESS_CODE and then a trailing return. Those lambdas implement void callbacks, so that final return does nothing. Any early returns on the no-message paths still matter, and I keep them.

Nothing outside this file should be affected. The return type resolves to the same class, and the bytecode of the lambdas does not change. Existing callback tests should pass unchanged. If I add anything, it is a check that a successful read still sets status to SUCCESS_CODE and dataSize to the message length.